The nested-scrolling code in NestedRecyclerView1 compares against bare integers: scroll state 0 as idle, action 1 as ACTION_UP, and bit 2 as the vertical axis. Comments are the only thing explaining what these numbers mean, which makes the checks hard to read and easy to break during later edits. I want the scroll-state check, the touch-lift check and both vertical-axis checks written against the platform's named values, so a reader can see the intent directly. Runtime behaviour must stay exactly the same.

Today the class decides things from raw integers. In the OnScrollListener, onScrollStateChanged invokes the nested scrolling listener with scrollState != 0, meaning "moving" whenever the state isn't idle. In dispatchTouchEvent, ev.getAction() == 1 picks out the lift, and the listener is then called with true. In onNestedScrollAccepted and onStartNestedScroll, axes & 2 stands for the vertical axis: the first records the target with setTarget, the second accepts or declines the scroll. Each magic number carries a comment that explains it, and that only shows the code can't explain itself.

The fix is to swap each literal for its framework constant. Those are AbsListView.OnScrollListener.SCROLL_STATE_IDLE, MotionEvent.ACTION_UP and View.SCROLL_AXIS_VERTICAL. Their values are 0, 1 and 2, so every comparison keeps its exact meaning. Once the names are in place, the comments that decoded the numbers can shrink to the part that still helps, such as the true-then-false order on lift. I use the exact platform constants rather than private constants in this class, because the platform already defines them and duplicating them would just move the magic numbers somewhere else. I leave getAction() as it is and don't switch to getActionMasked(). That would change behaviour for pointer actions, and this task is a readability fix only.

MotionEvent and View are probably already imported, since both appear in signatures, but I still need to check the imports compile. A test should confirm behaviour hasn't moved. It should cover true while scrolling and false at idle, true then false on ACTION_UP, and vertical axes accepted with the target recorded while horizontal-only axes are declined.